Several emulator-driven test classes (route, search, and map job tests) each carry their own private copies of the same UI choreography: start the MIDlet and close About to reach the map, open the right-soft-key menu and pick an entry by digit, and type into the shown text form then accept with Done. The copies have already drifted slightly, since the map tests' search helper doesn't wait for the canvas to return. I want these steps to live in one shared place in the test harness so every test drives the phone the same way and fixes apply everywhere.

Right now RouteJobsTest opens the menu by calling Phone.press(ButtonName.SOFT2) and then Phone.digit(n), repeated in directions(), in the search test, and in the go-to-place step. Its map() helper calls Phone.start(jad, true), presses 0, and waits for the provider on the state stack to become null. Its private typeAndAccept waits for a Form, types, presses SOFT2, and waits for NavigationCanvas again. SearchJobsTest has nearly the same startOnMap, a private menu(int), and a typeQuery whose tail is that same typing sequence. MapJobsTest inlines the press/digit pair in several places, and its search() helper types into the Form and presses SOFT2 but never waits for the canvas to come back. It relies on its later waitFor on searchResult instead.

The cause is simply that the Phone harness has start, press, digit, type and waitForCurrent, but no higher-level steps, so each test class builds its own. I'll add three static helpers on Phone: startOnMap(Map) with a no-arg overload using jad(), menu(int) and typeAndAccept(String). The Form import moves into Phone, and the test classes drop it. Putting them in Phone, not in a shared base test class, fits how the tests already call Phone statically, and the tests don't share a superclass I can rely on.

The Phone helpers must keep to the harness's existing style. The test classes use lambdas inside waitFor, but Phone uses an anonymous Callable, so startOnMap will too, with a final local canvas. startOnMap passes true to start, the same as RouteJobsTest's map() does now. SearchJobsTest calls Phone.start() with no arguments, and I should check that the no-arg start also means fresh storage. If it does, Phone.startOnMap() behaves the same for it. MapJobsTest's startOnMap currently uses start() plus its own closeAbout. Its restart test still calls closeAbout directly, so that helper stays. The wait for the first tiles and an idle worker stays local to MapJobsTest, layered on the shared start.

For RouteJobsTest, map() becomes a one-liner around Phone.startOnMap(jad) and still returns the prior route count. Every press/digit pair becomes Phone.menu, and every typeAndAccept call goes to Phone. The local select() stays because it is just SELECT and reads well. One behavioral edge is MapJobsTest's search(): with the shared typeAndAccept it now also waits for NavigationCanvas before polling for results. That is stricter but should hold, since accepting the form returns to the canvas in the other tests. It also removes a gap where the old helper could start polling while the Form was still current. I'll keep waitForCurrent's timeout behavior as is.

No new assertions are needed. This refactor is proved by the existing route, search and map tests passing unchanged in intent: routes end at the chosen search result, unknown places produce the "Can't find" hint, the menu toggles satellite/map labels, and the restart test restores center and zoom. If any of them starts timing out on the NavigationCanvas wait, that would point to a screen that doesn't return to the canvas after Done. That needs a look rather than loosening the helper.